Saving an edited photo can fail, for example when the Blend Photo folder cannot be created or the JPEG write throws. The app still leaves the crop screen and opens the saved screen as if it worked, and it may leave a half-written file and an open stream behind. A failed save should keep the editor open and leave no partial file.

Right now `SaveImageRunnable` captures the sticker view into `CropActivity.sourceBitmap`, ignores the result of `mkdirs()`, and writes the JPEG at quality 90 through a `FileOutputStream` inside a plain try. If anything throws, the catch only prints the stack trace. Then it falls through to the code that finishes the crop activity and launches the saved screen. The stream is not closed on that path, and the truncated file stays on disk. The user lands on a screen for an image that does not exist or is corrupt.

I'm switching to try-with-resources so the stream is closed on every path. In the catch I delete the file and return early, so the finish and startActivity code is skipped. I could check `mkdirs()` up front instead, but a missing folder already surfaces as an exception when the stream opens, so one failure path covers both cases. The explicit `close()` inside the block becomes redundant but harmless. I'm updating the comments to say the editor stays open. A test should force the write to fail and check that no file remains and that the saved screen never starts.